In BlogHomePageFragment, two places split a blog's creation date on "-" into year, month and day. Both store the pieces in a local array called `tempsStrings`, which is vague and reads like a typo. A name that says what the array holds would make these date comparisons easier to read and maintain. Behaviour must stay the same.

Two methods in BlogHomePageFragment contain the same date parsing. One returns 0 early in some case. The other runs inside a try block and reads `datas.get(position - 1)`. Each takes `blogInfo.getCreateDate()`, splits it on "-", and parses indices 0, 1 and 2 with `Integer.valueOf` into `y`, `m` and `d`. Those are compared against `year`, `month` and `day`. The array is named `tempsStrings` in both places. The name says nothing about what the array contains, and that is the only problem here. I'm renaming it to `dateParts` in both spots so they stay consistent.

I considered pulling the split and parse into a shared helper, since the code is duplicated. I'm keeping this to a rename so that nothing about parsing or exception handling changes. In particular, the second site depends on its surrounding try block. A helper can come later. Both variables are method locals, so no other code should need to change. No new test is needed. Any existing date-header behaviour should stay exactly as it is.